In the store area picker, choosing a different province leaves the old city, town and quarter on the address, so a mismatched address can be saved. Picking a town also seems to get handled again as a quarter selection. Each tap should affect only its own level.

In the province branch of the area click handling, the code writes area.getId() into address via setProvince_id and setProvince_name first, and only then checks whether getProvince_id() differs from area.getId(). By then the two always match, so the reset of city, town and quarter ids and names never runs and stale lower levels survive a province change. I keep the same comparison and move the two province setters below it, so the check compares the old id with the new one. The lists cities, towns and quarters are still cleared afterwards as before.

The quarter step is a plain if that follows the earlier type checks, not an else if. The town branch probably moves currentType on to 3 before calling requestAreaList, so the same click then falls into the quarter block. That block stores the town as the quarter and sets areaChosen. Making it an else if of the chain means one tap is handled once. A test should pick province A down to a quarter, then switch to province B and assert that the city, town and quarter fields are zero or empty. It should also assert that choosing a town leaves areaChosen false and the quarter unset.